The search-suggestion code in the search dialog fragment is hard to read. The method that fetches autocomplete suggestions is misspelled as `aoutoArray`. Its locals have vague or misleading names: `REQUEST` is only an alias for the base URL, `parser` holds a factory, `pars` holds the parser, and `temp` holds the suggestion list. `onCreateDialog` also keeps a pointless local. I want these names fixed and the clutter removed so the code says what it does. Behaviour must not change: the same request, the same parsing of `suggestion` tags, and the same filter results. This is part of a wider naming cleanup across the app.

The fetch method is `aoutoArray(String input)`. It URL-encodes the input form-style and appends it to `SEARCH_API_BASE` by way of a local `REQUEST` that adds nothing. It opens an `HttpURLConnection` and reads the response with an `XmlPullParser`, collecting the `data` attribute of every `suggestion` start tag. A malformed URL or a connection failure returns the empty list. A parse failure returns whatever was collected up to that point. The filter's `performFiltering` calls it, stores the result in `temp`, and fills in `filterResults.values` and `count`. For a null constraint it leaves count at 0, which `publishResults` treats as an invalidation.

Nothing here is broken; the names are the problem. The factory is called `parser` while the actual parser is `pars`, so anyone reading the loop has to stop and work out which is which. I'll rename the method to `autocomplete`, the factory to `factory`, the parser to `parser`, and `temp` to `suggestions`. I'll drop `REQUEST` and use `SEARCH_API_BASE` directly. In `onCreateDialog` I'll return `super.onCreateDialog` straight away. I could have spent the effort on the string building, which starts from an empty `description` and appends to it. That isn't what I'm after, though, and keeping the body as it is makes a behaviour slip less likely.

The method is private. The filter is probably its only caller, but I'll search the class to be sure before renaming. The filter call has to change with the method name. The URL string must come out exactly the same, base plus encoded input, so that encoding ("a b" becomes "a+b") and the error-path returns stay untouched. The null-constraint branch and the doc comment's promises stay as they are. Other files are getting matching cleanups in the same pass, so I'll check that they still build against this class.

A test should confirm that, for a canned XML response, the filter still returns the `data` values of the `suggestion` elements in order and reports a matching count. It should also show that a null constraint still gives count 0, and that a connection failure still gives an empty list rather than throwing.